Request codes for startActivityForResult are scattered as bare integers across the app: 109 for login, 117 for search, 111, 112, 114, 115, 120, 122, 124 and 101 elsewhere. Each launcher and its matching onActivityResult check repeat the same literal by hand, and nothing ties them together, so a typo or a clash between codes would go unnoticed. The request and result codes should each have one shared, named definition that every launch site and result handler uses. Behaviour must not change.

In MainHomeFragment, onClick launches LoginActivity from the hosting activity with 109 in two places, the post button and the placeholder image. It launches SearchActivity with 117. onActivityResult then compares requestCode against 109 to hide noLoginImage after a successful login. Other screens do the same with their own literals. MainMyGroupFragment uses 111. MainMsgCenterFragment uses 120 and 101. PostDetailActivity uses 114, 115, 112 and also 109. WfImageDetailFragment uses 124, 112 and 109. GroupDetailsListFragment uses 122 and 109. The only thing keeping a launch and its handler in step is two matching magic numbers, and the comments restate the numbers to explain them.

I'll put all of these into one class of named int constants in the po package, next to the other shared types, and import it everywhere. That beats per-file private constants. Codes like 109 are shared across screens, and several launches go through getActivity().startActivityForResult, so the result lands in the hosting activity rather than the fragment that started it. The names have to agree between those classes. The constants must be compile-time finals, because PostDetailActivity uses one as a switch case label. Every value must stay exactly as it is today, since code that is not being changed may still match on the raw numbers. The result code 115 becomes a named success constant alongside the request codes.

Each constant has to be declared in the new class before any of these files will compile. The other places that start or match these codes should also be checked, including the hosting activities that forward results, so that no literal is left behind. Since the numbers don't change, a test could assert the constant values (109, 117, 111, and so on). It could also check that the login result in MainHomeFragment still hides the placeholder.